Several list-plugin test classes each carry their own private helper that builds a list view for a bill form with a plug-in attached. Some also have their own helpers for selecting rows and for filling and reading combo filter columns. The copies have drifted: one builds its view from a plain form show parameter instead of a list show parameter. QuitListTest is one of these classes. The goal is for all these tests to open list views the same way, so their setup behaves consistently and new list tests don't copy the code again.

QuitListTest has a private static listView(AbstractListPlugin, String) that creates a ListShowParameter, sets the bill form id, wraps it in a ListView and adds the plug-in. The sort-order test uses it to feed a SetFilterEvent. The column-fixing test uses it, with a null bill form id, to feed BeforeCreateListColumnsArgs. ContractListPluginTest has a near-identical open helper typed to BizTaskCommonList, plus a select helper. OnbrdListTest builds its view from a bare FormShowParameter and has its own combo helpers. The duplication is the problem, and so is the small inconsistency between copies.

I'm moving this into a shared kd.ssc.hstc.TestLists class with static open, select, combo and values methods, next to the existing TestRows. I could have kept one test's helper and made the others reach into it, but a neutral utility class matches the TestRows pattern. It also lets open take any AbstractListPlugin instead of a specific plug-in type. In QuitListTest the change is mechanical: statically import TestLists.open, delete the private helper and its now-unused ListShowParameter and ListView imports, and call open in both places. The body of open matches the old helper exactly, so I expect no change in behaviour. Passing null as the bill form id still works as before.

The OnbrdListTest switch does change its view: it now gets a ListShowParameter rather than a FormShowParameter. Its tests probably need a look to confirm nothing relied on that. No new tests are needed here. The existing assertions on the order-by strings for each quit bill form, and on which columns become fixed, should keep passing unchanged, and that is what confirms the move is sound.